In the fans list, tapping the follow button on a row sometimes updates the wrong row, or the wrong state ends up on screen. This happens when the list is refreshed or paged before the follow or unfollow request comes back, or when the user taps several rows quickly. Each row should show the correct follow state after its own request succeeds, whatever else the user has done to the list in the meantime. This matters because the button is the only visible sign of whether the user now follows that fan.

Right now the fragment stores the adapter position of the last tap in a single field, mClickPosition. It then calls viewModel.addFocus or viewModel.removeFocus. In initData, observers on viewModel.focusData and viewModel.removeData write relation 2 or 3 into mAdapter.data[mClickPosition] and notify that position. That ties the result to whatever index was tapped last, not to the item the request was about. If the user taps a second row before the first response arrives, both results land on the second row. If a refresh replaces the data, the index points at a different fan or past the end of the list. The observers also fire on any emission of that LiveData, so they are tied to the view model's state and not to the tap that caused it.

The fix is to bind the completion to the item. The call sites suggest MeModuleProvider has addFocus and removeFocus taking a uid and a callback that gets a success flag. I need to confirm that signature before relying on it. I'll use those from the click listener and capture the FocusFansBean in the lambda. On success a small helper sets the relation on that bean, looks up its current index with indexOf, and notifies only if the index is non-negative. If a refresh has dropped the object, the mutation is harmless and nothing is redrawn. I could have kept the view model and carried the uid through the LiveData. That still leaves a shared stream that every tap's result passes through, so a per-call callback is simpler here.

One edge case is indexOf. If FocusFansBean is a data class, equality is by value, so an equal copy could match. That is acceptable because it still represents the same fan. On failure the callback does nothing, so the row keeps its old state. The confirm popup path for unfollowing stays the same, and the relation == 3 check still decides between following directly and asking first. The mClickPosition field and both observers go away. The focusData and removeData members in MeVM may become unused, which is worth checking.

A test should tap two rows in quick succession and complete the requests in reverse order. Each bean should end up with its own relation. A second test should refresh the list before the callback fires and check that there is no crash and no wrong row updated.